In the recent-contacts list, a row for a user with no "IdCode" in their extension map can show another user's ID, because recycled rows keep the old ID text. Rows for such users should show no ID, so the list never displays a wrong ID.

In `RecentRvAdapter`'s convert step, `tv_IDCode` is written only when `item.getExtensionMap()` is non-null and contains "IdCode". In every other case the view is left untouched. This is a recycling adapter, so a holder that last showed a user with an ID keeps that "ID ..." text when it is rebound to a user without one. The stale value comes from the missing branch, not from the data. The avatar and `tv_name` are set on every bind, so they don't have this problem.

The fix is to always write `tv_IDCode`, using an empty string when the key is absent or the map is null. I could hide the view instead, but then the matching branch would have to make it visible again, and an empty string keeps the row layout unchanged. A non-String value still throws ClassCastException, and I'm leaving that as it is. The comment needs updating to say the field is cleared. A test should bind a holder with an IdCode, then rebind it to a user without one, and assert that the text is empty.